In the SNMP Manager dialog, dragging a selection from the last entry down to the end of the list and pressing Edit... (or Remove) does not act on that last entry. It looks at wherever the selection ends, which can land on the empty line after the final newline. The entry the user started selecting on should be the one edited or removed. Without this, the bottom entry is hard to change with a normal mouse drag.

Both the edit and remove handlers in SnmpManager first check that getSelectedText is not null. They then take snmpManagerDisplay.getCaretPosition() and turn it into an entry with getLineOfOffset. After a drag or a shift-extended selection, the caret sits at the end of the selection, not the start. A selection that begins on "16:" and runs to the end of the text puts the caret after the final newline. getLineOfOffset then reports the empty line past the last entry, which probably maps to a nonexistent entry 17 rather than 16. So the user's action misses the entry they clearly pointed at. I'll use getSelectionStart() instead, because the line where the selection begins is what the user means. I'll also reword the comments that say only the caret picks the entry. While I'm in the edit path, I'll have getByName's result accepted only as an Inet4Address, so a non-IPv4 answer takes the existing "Invalid IP address" path.

The test should reproduce exactly that selection on the event thread: set the caret at the index of "16:", then move it to the text length. Then it presses Edit... with clickLater, since the prompt is modal and would block. It finds the showing JDialog titled "SNMP Manager", enters 127.0.0.16, presses OK, and waits until the list ends with "16:\t127.0.0.16\n". That proves entry 16, not some other line, was written. Afterwards it resets the agent with SET MANAGER 16 0.0.0.0 so later checks start clean.